The navigation grid reads its items from a different source than the code that saves, merges and removes nav items, which goes through the tab manager. After a merge or a removal, the grid can show a stale list. Both the first load and every refresh should read from that same source.

Right now `NavigateFragment` loads `navItems` from `AppManager.getInstance().getNavModel().getNavItems()` in two places: the grid setup and `refreshItems()`. Other code writes through `getTabManager()`. For example, `NavMergeDelegate` clears `mIsDir`, calls `saveNavItem` on the tab manager, then calls `refreshItems()`. If the nav model is not the same backing list, the refresh re-reads a copy that never saw the write. Other files are also moving to the tab manager's method names, so it is probably now the one owner of nav data.

The fix is to switch both reads to `getTabManager().getNavItems()`. I could keep the nav model and try to sync it, but a second copy is exactly what causes the drift. `refreshItems()` can run before the grid is set up. It still has to assign `navItems` when `navAdapter` is null, and only push the items to the adapter once the adapter exists. I still need to check whether anything else calls `getNavModel()`.

A test should confirm two things. After a merge through `saveNavItem`, the refreshed list reflects the change. The first load and a later refresh should return the same tab manager list.